After a shake, the app vibrates and beeps. Each shake creates a brand-new tone generator that is never released, so repeated shakes leak native audio resources. Eventually the beep may stop working or audio errors may appear. Beeping should keep working reliably, however many times the user shakes.

The shake feedback method vibrates for 200 ms, then builds a fresh ToneGenerator on AudioManager.STREAM_NOTIFICATION at volume 80 and plays TONE_PROP_BEEP for 150 ms. The local generator is never released, so its native audio track lingers until garbage collection finalizes it, if that ever happens. Each shake adds one more. The platform limits how many of these can exist at once, and construction probably starts throwing at some point. Any such exception is only printed, so the beep just stops.

I could call release() after the tone ends, but startTone returns right away, so I would need a delayed callback. A simpler fix is to keep one static generator, create it lazily the first time it is needed, and reuse it for every beep. Construction and startTone stay inside the existing try/catch. A test should check that many shakes in a row reuse the same instance and that each one still beeps.